When a support-ended task runs for a chat id that has no stored chat, the task crashes before the conversation tracker is notified. The task should handle a missing chat without crashing and still report that support has ended for that chat id.

In this branch of TaskRunnable, the chat is fetched with LiveChatUtil.getChat(chatId) and stored in chats[0]. The code then force-unwraps chats[0] to set lastmsgtime and passes chats[0] to ChatDatabase.syncConversation. A comment admits the force-unwrap throws when no chat exists for the id, so an unknown id kills the task. ConversationTracker.onSupportEnded never runs, even though it only needs the timestamps and the chat id, not the chat object.

I'll read the chat into a local value and still write it into chats[0], so a caller reading the array gets null, the same as now. I'll guard only the timestamp update and the database sync with a null check, and let onSupportEnded run either way. I'm not adding an early return, because that would skip the tracker, which is the point of the fix. Any caller that reads chats[0] afterwards should be checked to confirm it copes with null. A test should cover both cases. With a missing chat id, the task should not throw, chats[0] should be null, nothing should be synced, and onSupportEnded should still be called with that id. With an existing chat, lastmsgtime should be updated and the chat synced as before.